In group chats, the @-mention picker keeps showing whoever was in the list when it was first built. When members join or are removed, stale people remain pickable. Group members should also appear, and be mentioned, under the name they actually send under, not their plain account nickname. The picker must refresh its rows without being rebuilt and without duplicating entries.

Right now `MessageAtPickerPopup` takes its `users` list once as a final field, and `onCreate` appends one `TextView` row per user to `ll_at_users`. A caller that keeps the popup instance has no way to hand it a new list. Even if it could, the rows are only built in `onCreate`, so a later list would never show. I want to make `users` mutable and move row building into a helper that `onCreate` calls. A public setter swaps the list and re-renders only when `ll_at_users` can already be found. If it is set before the first show, `onCreate` picks up the new list anyway. Re-rendering must clear the old rows first. I keep child 0, which is probably a fixed header in the layout. This is worth a check, because `removeViews(1, count - 1)` assumes that child is always there. I prefer this to recreating the popup on every change, because callers hold on to the instance.

For group members I am adding a constructor that takes the realSendName and the nickname-in-group and passes realSendName through as the displayed nickname. For now nicknameInGroup is accepted but not stored. A shorter three-argument constructor passes null for the role and head-wear arguments. Tests should check three things. Updating an already-shown popup replaces its rows without duplicates and keeps the header. Setting the list before the first show does not crash. The group constructor's nickname equals realSendName.